A scripted "tap:" step sometimes clicks the wrong view. When a screen has a title or label whose text matches a button or row of the same name, the lookup can return the plain label first, so the tap does nothing useful. A "tap:" step should hit the tappable view whenever one matches. It should still fall back to any matching view otherwise.

Right now `find` walks the view tree depth-first and returns the first visible view that matches the key, either by its resource name via `name(v)` or, for a `TextView`, by its text. The "tap:" branch uses that result directly. So if a screen title reading "Settings" sits earlier in the tree than a "Settings" button, the title wins and `click` goes to a non-clickable label. The "set:" branch has no such problem, since it casts to `EditText` and wants whatever matches by name.

My plan is to add an overload of `find` that takes a `clickable` flag, keeping the old two-argument form as a wrapper that passes false, so other callers behave as before. When the flag is set, a match only counts if `isClickable()` is true, and the search keeps going down into children. For "tap:" I search with the flag first and retry without it, which keeps old scripts that tap non-clickable views working. One edge case: a clickable row whose child label carries the text will not match on the row itself, since the row has no matching text, so the fallback still picks the label. I need to check how `click` handles that. A test should put a matching label before a same-named button and assert the button receives the click. A second test should check that a tap on a lone non-clickable label still resolves.